Redundant explicit casts are spread across the Android code base: view lookups, fragment activity calls, and list element access. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In RegisterActivity, the region dialog and the gender dialog each fetch the search box with `(EditText) dialog_layout.findViewById(R.id.editText_search)`. Probably, since `findViewById` is generic over the view type, the target type of `searchInput` already fixes the return type, and the cast does nothing. I drop it in both places and leave the rest alone. That includes the `setVisibility(View.GONE)` call in the gender dialog and the item click listeners.

The same cleanup covers a few other spots. These are the `ProductItemDetails` cast in the product details flow, the `FieldChaptersExport` cast in the continue-reading match, and the `(BaseActivity)` casts passed to `Methods.hideSoftKeyboard` and `Methods.showFailToast`. For those I still need to confirm that the helper signatures and list element types accept the uncast values, and I need to drop the now-unused imports. A cast removal should not change runtime behaviour, so a clean compile is the main check. A quick manual open of both register dialogs should confirm the search box still behaves as before.